The pickup address screen still reads and writes its stored values (login state, train-delivery flag, header address, delivery preference, saved contact fields, pickup city and locality, final order amount) through an older preference helper. The related checkout screens, such as the add-address, cash-on-delivery and payment screens, are moving to the one shared preference helper. This screen should do the same, so that every checkout step reads and writes the same stored data in one consistent way, with the same keys, defaults and visible behaviour as today.

Right now this activity goes through PrefUtils for every preference access. It reads "is_login" to hide etPhone and viewPhone, both during setup and again when a 1003 result comes back. It reads "isDeliverOnTrain" together with MyApplication's trainDetail to choose the header text and title. It reads "address" for the pickup header and "pref_is_delivery", which defaults to true, to decide whether the address and house-number watchers get attached. It prefills the four contact fields from the "pref_*_address" keys. On a validated submit it writes those four keys back, then either builds the preOrderApi call from "pref_pickup_city", "pref_pickup_locality" and "pref_final_order_amount", or starts CodActivity with that amount as "price".

The screens on either side of this one in the flow now use PrefUtil. AddAddressActivity writes and prefills the same contact keys. CodActivity reads "isDeliverOnTrain" and the "price" extra this screen passes. SelectedPaymentController reads "isDeliverOnTrain" and "pref_final_order_amount". If this screen is the only one still on the old helper, the checkout path has two access layers over the same keys. Any difference between them, such as which preferences store they use or how they handle defaults, would quietly break the handoff between steps.

I am replacing each PrefUtils call with the matching PrefUtil method: getBoolean, getString and putString, with identical keys and default values. I considered keeping PrefUtils as a thin wrapper that forwards to PrefUtil, which would avoid editing this file. I'm not doing that, because it keeps two names for one job, and the neighbouring files are being switched directly rather than through a shim. One thing I still have to check is the method shape. AddAddressActivity calls an overloaded PrefUtil.get, while this file and CodActivity use getBoolean and getString. So PrefUtil needs to expose getBoolean, getString and putString with the same (context, key, default) and (context, key, value) signatures. If any of them is missing, the file won't compile.

The main risk is stored data rather than compilation. If PrefUtil reads a different store than PrefUtils did, a user who saved contact details before the update would find empty fields, and a stale "isDeliverOnTrain" or "is_login" value could flip the header or the phone field's visibility. I need to confirm both helpers resolve to the same store. The defaults need care too: "pref_is_delivery" must stay true, and "pref_final_order_amount" still falls back to an empty string. The empty string is passed on unchanged here, but SelectedPaymentController parses it as a double, so the fallback has to behave exactly as before.

Once this file is done, I'll search the project for any remaining uses of PrefUtils and of the other old helper names, PreferenceUtils and AddressPrefUtil. Mixed use of old and new helpers is exactly the inconsistency this work is meant to remove. The old import must go from here so nothing stale is left behind. Behaviour outside preference access stays as it is: the analytics calls, the validation, and the arguments passed to preOrderApi.

A test should pin down a few things. Values written on a validated submit must appear again in prefill on the next visit, and also in AddAddressActivity's prefill, since the keys are shared. With "is_login" true, the phone field must be hidden both at setup and after the 1003 result. With "isDeliverOnTrain" true and a non-null trainDetail, the submit must reach CodActivity carrying the stored amount. When "pref_is_delivery" is unset, the address watchers must still be attached.